The app's main activity lives in a different package from the shared dispatchers, so it cannot forward activity results, destroy events, new intents or permission results to them. These methods are only package-visible. Native modules that listen for these events never hear about them. The host activity needs to be able to deliver all of these events.

ActivityEventDispatcher already declares onStop as public, but onActivityResult, onDestroy and onNewIntent have no modifier. That makes them package-private, so only code in the dispatcher's own package can call them. The new MainActivity is in cn.braranex.clinic.app and forwards its lifecycle callbacks through ActivityEventDispatcher.instance. Because of the visibility, those forwarding calls would not compile. RequestPermissionResultDispatcher.onRequestPermissionsResult has the same problem.

One option is a bridge class placed inside the utils package. Another is having listeners hook the activity some other way. Both add indirection and leave the dispatcher's entry points uneven. Making these methods public matches onStop and keeps the host as a thin forwarder. The dispatch logic stays as it is: it still iterates over a copy of the listener list, still notifies every lifecycle listener on destroy and new intent, and still returns a boolean from the result methods.

Tests should check two things. First, that a new intent delivered through the activity controller reaches module listeners; the ThirdCall test relies on this. Second, that activity and permission results reach registered listeners through the host.